Tasks posted by a node stay in the NEW state forever. Nothing picks up the file staged for a task, copies it into the object store, or records the stored path. Because of that, the stored-paths dump only ever lists paths that someone inserted by hand. Each new task's staged file should be stored automatically and its path recorded. The task should then be marked as finished, or as failed when its staged file is missing or cannot be stored.

Today TaskRepository only knows the NEW status. Its existing readers report on tasks, but nothing asks which tasks are still NEW, and nothing can move a task to another state. A background job that processes tasks needs two things from the repository. The first is a list of pending tasks, each with its id and its path relative to the staging directory, ordered by id so older tasks go first. The second is a way to set a task's status by id. I'll add FINISHED and FAILED constants next to NEW. I'll also add a small record that carries the id and path, so callers don't handle raw rows. Both new methods follow the existing pattern: try-with-resources on the metadata data source, with SQLExceptions wrapped in IllegalStateException.

The scheduled job lives in its own class. For a missing staged file it sets FAILED. Otherwise it copies the file into the object store, records the path with an insert that ignores duplicates, and sets FINISHED. I/O and SQL errors also end in FAILED. This keeps one bad task from blocking the rest. The old test that inserted a stored path by hand moves into an end-to-end test. That test should check that the stored file's contents match, that a missing path ends up FAILED, and that the dump then contains the stored path. To poll for completion it probably relies on an endpoint that reports when no tasks remain NEW, and I still need to check that endpoint.